In SpringUtils, the method that refreshes gateway routes after filter factories are registered dynamically is hard to read. It has a pointless identity map in the stream and cryptic local names (rd, crl). Clean it up without changing behaviour, so future maintainers can follow the refresh flow.

The method collects every GatewayFilterFactory bean from the application context and passes the list to updateGatewayFilterFactories on the RouteDefinitionRouteLocatorExt bean. It then looks up the "cachedCompositeRouteLocator" bean, casts it to CachingRouteLocator and calls refresh so routes are rebuilt with the new factories. The stream has a map(g -> g) step that does nothing. The two locals, rd and crl, say nothing about what they hold.

I'll drop the identity map, since collecting the values stream straight into a list gives the same result. I'll rename the locals to routeLocator and cachingRouteLocator. I'm keeping the stream and collect rather than wrapping values() in an ArrayList, because that keeps the edit small and still yields a new list. The lookups, the cast, the order of the update and refresh, and the existing comments all stay as they are. This is a pure refactor, so any existing test of dynamic filter registration should pass unchanged. The useful check is that after a new filter factory bean is registered and this method runs, a route that refers to that filter resolves.